The upgrade dialog misbehaves across configuration changes such as rotation. Its download-result and progress observers are tied to the activity, so each time the dialog is recreated another pair of observers piles up on the shared view model data. Those observers stay registered for as long as the activity lives. Separately, after recreation the dialog forgets whether the update is mandatory, so a forced update can come back as an optional one. The dialog should register its observers only for its own lifetime and keep its mandatory-update state across recreation.

Right now onCreate gets UpdateAppViewModel from requireActivity() and observes getUpdateResultData() and getUpdateProgressData() with requireActivity() as the lifecycle owner. The comment already admits that callbacks can arrive after the fragment is detached, and the isAdded guard covers for that. But each new dialog instance adds fresh observers to the same activity-scoped LiveData, and the old ones are never removed until the activity is destroyed. Every recreation leaks closures that hold the old fragment and its views. I'll pass the fragment itself as the owner. The observers are created in onCreate, and the fragment's lifecycle ends in onDestroy, so they are removed exactly when this instance goes away. I considered getViewLifecycleOwner(), but the views are inflated in onCreate and handed over in setupDialog, so the view lifecycle is the wrong fit here. I'll keep the isAdded check because it still guards the gap between removal and destroy, and I'll update the comment to match.

The second problem is mustUpdate. It is a plain field, and nothing in onSaveInstanceState or onCreate brings it back. I'll write it to outState and read it back in onCreate before the view is inflated, so anything set up from it sees the right value. The read defaults to the current field value, which covers bundles saved without the key. apkBean is already kept by writing into the arguments bundle, and that stays as it is. Whoever sets mustUpdate probably does so before the dialog is shown; that still needs a look.

A test should recreate the fragment, for example with a FragmentScenario recreate, and check two things: the LiveData has a single active observer, and a mustUpdate of true survives the recreation.